When setting the night vision mode fails, the screen re-checks the previously confirmed radio button. That re-check fires the change handler, which shows progress again and sends another set command. Reverting the selection after a failure should only restore the UI, without issuing a new request.

Right now `onSetNightVisionSwitchFail` hides the progress and calls `setChecked(true)` on the button stored in `curr_night_vision_check_id`. `RadioGroup` reports that programmatic check through `OnCheckedChangeListener` just like a user tap. So `onCheckedChanged` runs again, calls `showProgress()`, and goes through the switch on `checkedId`, which probably dispatches a set command for the old mode. If that command fails too, the failure path repeats.

The simplest fix is a boolean field, `restoringNightVisionCheck`. I set it just before the programmatic check and clear it right after. The listener returns early while it is set. I prefer this over detaching and re-attaching the listener, because that would mean pulling the anonymous listener out into a field. It also beats comparing `checkedId` against `curr_night_vision_check_id`, because that comparison could also swallow a real user tap back to the confirmed mode. The callback probably runs on the UI thread, so the listener fires synchronously inside `setChecked`, and the flag is reliably set when it runs. A test should make the set call fail and check two things: the confirmed button is checked again, and no progress or extra command follows.